The dialog sizing code in SetPresenter uses cryptic local names (h, v, v_h), and h actually holds a width. This misleads anyone reading or adjusting the dialog dimensions. Rename these locals so they state what they hold, with no change in behavior.

When the presenter builds the settings dialog, it computes half the screen width, then a divisor of 4, or 3 when option is 5, and then the screen height divided by that divisor. It passes the two results to dialog.setDialogSize. The names get in the way. h sounds like height but holds a width. v hides the fact that it is a divisor. v_h reads as some mix of the two. The comment above the code explains the intent, but the names contradict it. I want names that match the comment: width, heightDivisor and height.

This is a pure rename inside one method. The arithmetic, the option != 5 condition and the argument order to setDialogSize all stay exactly the same, so the dialog keeps its size. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, would only need to confirm that the dialog dimensions are the same as before for option 5 and for other options.